The battle miniatures fragment is very hard to read and maintain. It talks to the Fragment API through cryptic single-letter members such as `l()`, `C`, `I`, `B`, `a(...)`, `b(...)`, `c(...)` and `u()`. Its screen-tracking and roll-text helpers also go through a class that the rest of the battle code is moving away from.

The fragment should be expressed in terms of the standard support-library lifecycle and API names, like the sibling fragments, and should use the shared battle helper for analytics and text building. Its behaviour must not change: binding, the grid, two-pane handling, the conditions screen and the hints all stay the same.

Right now the fragment works, but every framework touchpoint goes through a name whose meaning is unclear. `bindBattle` checks `l()` before registering the observer and sets `pendingLoad` when that fails. `loadBattle` builds the `MiniatureAdapter` from `this.C` and casts `this.C` to `BattleMainActivity` to read `mainState` and call `showAddMonsters`. The view factory is `a(LayoutInflater, ViewGroup)` and clears `this.I` before inflating. The activity-created hook is `c(Bundle)`: it calls `b(true)` and finds the grid and command layout through `C.findViewById`. The conditions click opens a transaction with `B.a()` and then calls `ft.a(anim, anim)`, `ft.b(id, fragment, tag)`, `ft.a((String) null)` and `ft.a()`. Labels come from `c(R.string...)`.

From the arity and types at each call site, I can map each one to its standard meaning:
- `l()` is `isAdded()`, and `C` is the host activity, so `getActivity()`.
- `I = false` is `setRetainInstance(false)`.
- `u()` is `onPause`, `c(Bundle)` is `onActivityCreated`, and `b()` is `onDestroyView`.
- `b(true)` is `setHasOptionsMenu(true)`.
- `B.a()` is `getFragmentManager().beginTransaction()`.
- On the transaction, the two-int `a` is `setCustomAnimations`, the three-argument `b` is `replace`, `a(String)` is `addToBackStack`, and the no-arg `a()` is `commit`.
- `c(int)` is `getString`.

The overloads are the trap. There are five different `a`s, three `b`s and two `c`s, so I have to resolve each one by its signature, not its letter. The view factory also needs the framework's real three-argument shape, `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Otherwise the `@Override` would not line up.

I will call `getActivity()` at each site rather than introducing a cached activity field or a local variable. That matches how the init and detail fragments are being converted. It also keeps this a mechanical rename with no new state, so a reviewer can check it one line at a time. For the same reason I leave the empty `onPause` and `onDestroyView` overrides in place, only under their real names.

Ordering is what must survive:
- The `isAdded()` guard still has to return before the observer is registered, so a battle bound while detached is only remembered.
- `setRetainInstance(false)` stays before inflation.
- `setHasOptionsMenu(true)` stays before the grid lookup.
- The custom animations stay before the `replace`.
- `bindConditions` stays before `commit`, so the new fragment already holds the battle and participant.

One edge case stays as it is. The casts of `getActivity()` in `loadBattle` and in the click handler assume the fragment is attached. The `isAdded()` guard covers the load path, but I won't change that assumption here.

The analytics calls (`trackScreen`, `trackEvent`) and `buildRollText` move from `AnalyticsTracker` to `BattleTools`. I still need to look at `BattleTools` to confirm it exposes these with the same argument lists. That matters most for `buildRollText`, since the labels and values arrays line up by index for fortitude, reflex and will. The sibling fragments get the same treatment, so the whole package speaks one vocabulary; that includes the init fragment's base class becoming `ListFragment` and its loader manager becoming `LoaderManager`. `BattleMainActivity` keeps `mainState`, `picturesPrefs` and `showHint` as this fragment uses them.

A test should pin down the behaviours that depend on the renamed calls:
- Binding a battle while detached loads nothing, and the pending load runs once the fragment is attached.
- An empty adapter with `mainState` not equal to 100 triggers `showAddMonsters`.
- When `frame_left` exists, the command layout is hidden. Without it, the layout is visible and home-as-up is enabled on HONEYCOMB and later.
- Clicking a miniature sets `mainState` to 7, puts a fragment tagged `TAG_BATTLE_MONSTER_CONDITIONS_FRAGMENT` into `frame_main`, and adds a back-stack entry.
- The defenses and saving-throw hints contain the localized labels in the same order as before.